The home screen no longer builds. `HolidayAlert` and `HomeMenu` now take different parameter names, and `HolidayAlert` accepts corridors that may be absent. `HomeLayoutItem` should compile against them again and pass a nullable corridor list through, so the holiday banner and menu keep working.

`HomeLayoutItem` takes `possibleCorridors` as a non-null `List<Corridor>` and passes it to `HolidayAlert`. It also passes the hide callback as `hideHolidayAlert` and the dates as `holidayStartDate` and `holidayEndDate`. `HomeMenu` gets its items as `menuItems`. The called composables have been reworked elsewhere. `HolidayAlert` now names its parameters `action`, `startDate` and `endDate`. `HomeMenu` names its parameter `items`. So these named-argument calls no longer resolve.

I'm updating the call sites instead of keeping old aliases, because the named arguments have to match the new signatures exactly. I'm also making `possibleCorridors` nullable here, so a caller without corridor data can hand over null and `HolidayAlert` deals with it. I still need to check that every caller of `HomeLayoutItem`, probably `HomeViewAdapter`, compiles with the new type. A test should show that a null corridor list still renders the alert, and that tapping it calls `hideHolidayAlert`.